The NVR screen's test does not reach the screen the way a user does. It logs in, binds the recorder and builds the activity from an intent it assembles itself, so it never checks that home's device list hands the NVR screen what it needs. It also stops short. It confirms that the covers go and that the recorder is told which channels to play. It never confirms that those channels' video actually arrives, that channels swiped away stop, or that dragging a channel onto a cell replaces what that cell plays. I want the test to open the NVR from home and cover swiping and dragging.

Today the single test in NvrActivityTest does all its setup by hand. It logs a phone number in through Accounts.loggedIn, switches NVR-14 on with a CONF string, and binds it with UserDeviceApi.addDevice. It then builds an Intent with DEVICE_ID, DEVICE_NAME and an IPCCBean that it parses from that same CONF, and hands the Intent to Robolectric.buildActivity. After that it feeds each TextureView a new SurfaceTexture through its listener. It waits until every cover is GONE, swipes the ViewPager to item 1, waits for setChannels to read 5 to 8, and finally pauses and stops the activity to check that the snapshot PNG is written. The handmade intent is a guess at what home sends. If home's extras ever drift from it, this test keeps passing.

I'll move the setup onto the shared CameraHome helpers, which the player and settings tests now use too. CameraHome.user gives a clean login, bind switches the recorder on with the NVR conf and binds it, and MainScreen.open brings up TabMainActivity. CameraHome.start then probably opens the NvrActivity from home's list and returns its controller. I'm not keeping a private copy of the login-and-bind code here. The conf strings and surface handling belong in one place so every camera test reaches its screen the same way. The CONF and NVR constants in this file go away. I'm also using a fresh phone number and recorder id, NVR-21, so nothing is shared with other tests' accounts.

For each page I'll check the same facts, so I'm pulling them into a helper called plays. It checks that the four cells are labelled with the expected channels and gives each cell a surface through CameraHome.surfaceReady. It then waits until, for every cell, the cover is GONE and the recorder is sending "video" plus that cell's channel, and until setChannels equals the expected four. Checking the covers alone could pass while the wrong stream plays. Checking setChannels alone says nothing about the decoders getting data. Requiring all three in one wait avoids a race where setChannels updates before the streams switch.

After swiping to the second page I run plays with 5 to 8, then assert that video1 is no longer sent. That catches a page change that adds streams without dropping the old ones. The second page has to come from the fragment manager after setCurrentItem, because its cells only exist once the pager has built it.

Dragging needs care. A view only gets ACTION_DROP if it accepted ACTION_DRAG_STARTED, so I'll send the cell a started event carrying the clip's description before dropping a plain-text ClipData of "2". Both events are built with Robolectric's DragEventBuilder and sent to rlyt_0 on the second page. The outcome I want pinned is that channel 2 takes channel 5's place and only that slot changes: setChannels becomes 2, 6, 7, 8, video2 flows, the first cell's label reads "2", and video5 stops. Keeping the other three channels in that exact array also covers a drop that shuffles or resets the whole page.

The ending stays as it is. Pausing and stopping the controller must still leave the NVR's fourth-channel snapshot, named by FileUtils.getNvrSnapshotNamePNG, for home's device list, only now keyed on NVR-21. The new imports are DragEvent, ClipData, Cameras, MainScreen, TabMainActivity, CameraHome and DragEventBuilder, plus assertFalse. The Gson, IPCCBean, account, intent, SurfaceTexture and Looper imports become unused and go.